The report keys for the group file-send menu are matched against context menu entries with unclear, position-style names like menuSlotB, menuSlotC and menuSlotD. It is hard to tell which menu maps to which key. Each check should say plainly which source it means: local file, favorites or wedisk.

Right now getInnerMenuReportKey compares menuId with ContextMenus.documentPickMenu, menuSlotB, menuSlotD and menuSlotC. It returns "send2_group_file_from_local", "send2_group_file_from_favor" or "send2_group_file_from_wedisk", and any other id gives an empty key. The slot names say nothing about what each menu does. Only the returned strings hint that slot B is favorites and slots C and D are the two wedisk entries. That makes this method, and likely others that use these entries, easy to get wrong.

I'm renaming the ContextMenus entries to localFile, favorite, wediskSpace and wediskFile and updating the checks here. The ids and the mapping to keys stay the same. I'm not adding a separate lookup table, because the plain if-chain is clear once the names are. The rename must also reach every other user of the old names, which I still need to find. A test should confirm each menu's id still returns its old key, and that an unlisted id still returns empty.